The job system service, like several other platform services, passes bare long literals as log levels: 4L and 1L to the message log, 262144L and 1048576L to the trace log. A reader can't tell which is error, info, low or high trace without looking up the numbers, and a mistyped number would go unnoticed. I'd like every such call in this class to use the named level constants that the logging API already defines, with no change to what gets logged or when. The point is readability and consistency with the other services being cleaned up the same way.

Today every log call in this class takes a raw numeric level. Message-log calls use 4L where something failed, such as a caller mismatch against the local persistence support, a failed key check, an invalid job object, a null job key, or an unexpected type read back from persistence. They use 1L for informational lines, such as a successful load from persistence, a successful registration, or the job key in getJobInfo. Trace calls use 262144L next to errors and exceptions, and 1048576L for entry/exit and for tracing each loaded row. The mapping holds together, but only someone who knows the numbers can see it.

The need is clarity rather than behaviour. I'm treating 4L as Able.MSG_ERROR, 1L as Able.MSG_INFO, 262144L as Able.TRC_LOW and 1048576L as Able.TRC_HIGH. Those are the same substitutions the neighbouring services use, the agent life-cycle system, the verifiable naming system and the platform support class, so this class should match them. I still need to confirm in the Able class that each constant really equals the literal it replaces. If any differs, the "no behaviour change" promise breaks, and filtering of what reaches the logs would shift.

I'm not adding class-local constants or a small wrapper method. The Able class is already the shared home for these levels, and a local copy would just be another place for values to drift. I'm also keeping every isLogging() guard, every message and every thrown exception exactly as it is. Only the first argument to text, entry, exit and exception changes.

Some choices in the current code look debatable. A few failures log at info level before throwing: registering a job key that already exists when there is no persistence support, deregistering with a null job or null key, and deregistering a job that isn't registered. Meanwhile getJobInfo logs similar conditions at error level. I'm keeping each call at the level it has now, 1L to MSG_INFO and 4L to MSG_ERROR, because raising severity is a separate decision that would change what operators see. The same goes for the hard-coded English message in getJobInfo for an unregistered key. It stays as is. All of these may deserve a separate review.

This class needs nothing else. It has to compile with Able resolvable, and since it already calls Able.Preferences elsewhere, I expect the import is already there, though I'll check. Other services still carrying literals should get the same treatment so the codebase is consistent. A project-wide search for the four literals in log calls will show what remains.

For tests, behaviour should be identical, so the useful checks are these. With a message log that captures levels, a failed registration of an invalid job records an entry at the error level. A registration that succeeds records an info entry followed by a trace exit at the high level. A duplicate registration without persistence support still logs at info and throws AbleEServerJobException. I'd also pin that the constants equal the old literals, so a later change to the constants shows up as a test failure rather than a silent change in log filtering.